The binding classes name their included layouts with hard-coded numeric resource ids, such as 2131558439 for the app bar include. These break silently whenever resource ids shift. Included layouts should instead be referenced by their symbolic layout names, so that the bindings keep pointing at the right layouts.

In HomeScreenBindingImpl's static block, includedLayouts.setIncludes registers the "app_bar_match_pub" include in slot 1, binds it into slot 2, and gives the literal 2131558439 as its layout id. That number only matches the layout if resource numbering never changes. Any new or removed layout can renumber ids, and the include would then inflate the wrong layout or none, with no compile error. Using R.layout.app_bar_match_pub ties the id to the layout name, which the compiler checks. That needs an import of com.welsatia.R. The slot arrays and name strings stay as they are.

The same literal-id pattern appears in the other bindings' setIncludes calls. The app bar, announcement banner and monetization layouts all need the same fix, each file with its own import. I will leave the hard-coded view ids in the viewIndices and sViewsWithIds maps alone for now, since they are a separate concern. A test should inflate this screen and check that the included header binding is present and bound.